When a job-details request fails with an HTTP response whose body is not JSON, the task logs a stack trace, closes the dialog and never calls OnApiResult. Callers never learn the request failed. Callers should still get the HTTP status in that case.

In `failure`, the task calls `onFailure(error)` and then parses the body with `ApiServices.getJSON(error.getResponse())`. It logs the result, reads the status and calls `OnApiResult(responseCode, -1, ApiServices.ErrorMessage(json))`. If the body is not JSON, the parse throws. The catch only prints the stack trace, so `OnApiResult` is skipped and only `pdHelp` is dismissed. The result callback never learns about the failure, which is the gap to close. Sibling tasks such as GetStory, GetBizDesc and EditReviewTask have the same pattern and need the same fix.

I'll make the catch report the status with a null message. The `reported` flag matters because `OnApiResult` itself may throw. Without the flag, the catch would call it a second time. I'll check `error.getResponse() != null` before calling `getStatus()`. A failure with no response is probably handled through `onFailure` or the network-error path, and here it should still produce no result. The dismissal stays after the try/catch.

Tests should cover four cases, each confirming the dialog still closes after `OnApiResult` returns:
- a non-JSON body with a status gives exactly one `OnApiResult(status, -1, null)`;
- a JSON body gives one call with the parsed message;
- no response gives no call;
- a throwing `OnApiResult` is not called twice.